Our view binding classes, including the one for `TestViewHolder`, fill their fields through a helper with the one-letter name `Utils.c`. It is unclear what that call does, and it probably does not match any method the binding library offers, so these classes are hard to read and may not build. The bindings should call the library's own helper that looks up a required view and casts it to the field's type. Behaviour should stay the same, and a missing view should still fail with the field's description.

The `TestViewHolder_ViewBinding` constructor stores the target and then sets seven fields, from `mTxtNameTest` through `mTxtScoreLC`. Each one is a call to `Utils.c(source, R.id..., "field '...'", SomeView.class)`. The argument shape matches the library helper that finds a required view by id, uses the description string in its error if the view is missing, and casts the view to the given class. The name `c` says none of that and probably does not resolve against the library's public API. The same pattern appears in the bindings for `HistoryViewHolder`, `ListQuestionAdapter$ViewHolder`, `AudioFragment`, `QuestionActivity` and `ResultActivity`, so I will fix them all together. Further binding classes probably need the same fix, and I still need to check them.

I could add a small `c` method that forwards to the library, but that would keep the unclear name and add a layer of our own for no benefit. It is better to call `Utils.findRequiredViewAsType` directly. It takes the same four arguments in the same order, so each call changes only in its method name. The ids, field description strings and target classes, including custom types such as `CircleProgressBar`, `CustomViewPager` and `AdView`, all stay exactly as they are. I am not touching the `unbind` methods. The comment about `mAdView` in the `QuestionActivity` binding stays too.

A test should inflate the layout for each view holder or screen, construct the binding, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids raises an error that names the field, for example "field 'mTxtNameTest'".